The limited-sale list in this fragment misbehaves when loading more. Every response rebuilds the layout manager and adapter, so the list probably jumps back to the top and flickers each time a page is added. When the user pulls past the last page, or a request fails, the page counter stays advanced, so later pulls ask for the wrong page or give up too early. The fragment also appears to use its refresh layout and RecyclerView without binding them first. I want load-more to append smoothly and to keep the page count correct.

Right now initView calls swip.setEnableRefresh(false) without looking up swip or good_promit_xd_special_recy from the inflated view first. Unless something else assigns those fields, that probably throws on the first call, so I bind both with findViewById, using R.id.swip and R.id.list_progress, before they are used. In the success callback, each page creates a fresh StaggeredGridLayoutManager and a LimitSaleAdapter over dataList, and then setData(Allrecords) rebuilds the adapter over everything gathered so far. That resets the scroll position on every load-more.

The counter has two gaps. onLoadMore increments current_page before checking it against totalPages. With totalPages at 2 and page 2 shown, a pull sets it to 3, shows "数据已全部加载完" and leaves it at 3. If totalPages later grows, the fragment skips a page. onError does nothing, so a failed page 3 leaves current_page at 3 and the next pull asks for 4. I decrement in the else branch, and in onError I decrement only when pagenum > 1 and pagenum equals current_page. The first guard keeps the counter from dropping below 1. The second stops a late error from an older request from rolling back a newer page.

For the adapter I keep the full setup, layout manager, adapter and setData(Allrecords), for curr == 1 only. For later pages I call adapter.notifyItemRangeInserted starting at Allrecords.size() - dataList.size() with dataList.size() items, after Allrecords.addAll(dataList). This depends on the adapter holding the same Allrecords list that setData hands it, which I still need to confirm in LimitSaleAdapter and setData. If it keeps its own copy, the insert notification won't match its data. I could call notifyDataSetChanged instead, but the ranged insert avoids redrawing rows that are already shown. totalPages still updates on every response, which keeps the bound current. A page above 1 arriving before page 1 would hit a null adapter, but the exception is caught there, and load-more starts only after the first page.

A test should check these cases. A pull past the last page leaves current_page at totalPages. A failed page-2 request rolls the counter back to 1, so the next pull asks for page 2 again. Loading page 2 keeps the same adapter and layout manager and adds exactly the new rows at the end.